The catering good edit popup is out of step with the interfaces and dialog builder it uses. It still calls `showDialog()` on the built dialogs. It overrides `updateGoodInfo` and `onNumberClicked`, which are no longer the names those contracts use, so the class no longer compiles against them. Bring the popup in line with the current contracts so that the ordering screen can open it to edit cart lines again.

This popup implements a shared "show good info" contract, which the other popups (FoodOperateDialog, ExchangeReturnPopup) are also being moved to as `showGoodInfo`. It also implements a number-button listener whose callback is now `onNumberEntered`. The dialog builder it uses now ends in `show()` rather than `showDialog()`. The popup still overrides `updateGoodInfo(cateringGood, readOnly)` and `onNumberClicked(count)` and still calls `.create().showDialog()` in two places. Those are the "product reloaded, please choose again" notice and the attribute chooser. The overrides no longer match anything, and the calls probably fail to resolve. The ordering fragment is starting to open CateringGoodEditDialog for cart lines, so this has to compile and behave.

The fix is a pure rename. I rename the override to `showGoodInfo` and update the call in `showToRightOf`, which still fills the popup right after `super.showToRightOf`, so the fill keeps running before any handler can fire. The stale comment there that names updateGoodInfo should follow the rename. I switch both dialog calls to `show()` and rename the empty number callback to `onNumberEntered`. No behaviour changes. The `readOnly` meaning, where the takeout box can't be toggled, stays as it is. I'd still check other implementers or callers of the old names across the project. A test should open the popup on a good and confirm its fields are filled. It should also check that the reload notice and the attribute dialog still appear.